The answer list adapter that shows a question's options in chat is hard to read and maintain. Its constructor takes parameters called context2, arrayList and z. Its locals have names like str and charSequence. The confirmation dialog also carries a pair of Spanish-named finals that only copy other values. The version check uses a bare 24, and there are casts that do nothing. I want the adapter to read clearly, in line with the checkbox answer adapter that is being tidied the same way. It must behave exactly as it does today.

Today the constructor takes five arguments and copies them into the fields context, listener, question, options and readOnly. The parameter names context2, arrayList and z say nothing about their role. onBindViewHolder reads the option into str and splits it on "?=". It then chooses between the localized "other answer" label, the last typed other answer and the plain option text. The row click handler reads the row's text into charSequence. If that text matches the "other" label or lastOtherAnswer, it opens ResponderMensaje. Otherwise it builds an AlertDialog that asks for confirmation, with the answer in bold, and on OK it calls enviar on the hosting ResponderMensaje.

Nothing is functionally broken. The need is readability, and it should match the sibling checkbox adapter, which is getting the same renames: options, readOnly, option and so on. I will rename the constructor parameters after the fields they fill, so the assignments read as this.options = options. The local str becomes option. charSequence, which is really a String, becomes answer. The cast context pantalla becomes screen.

The extra final local opcion exists only so the anonymous DialogInterface.OnClickListener can capture the answer. answer is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. I will drop opcion and call screen.enviar(answer). I thought about keeping a named final copy for clarity. It adds nothing but a second name for the same value, so I will leave it out. I will not switch to lambdas either, because the goal is naming, not style churn in the listener setup.

Some small, behavior-neutral cleanups come along. The bare 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same level and names the intent. In getItemId the explicit (long) cast on the position can go, because int widens to long implicitly. The (DialogInterface.OnClickListener) null cast on the negative button is also unneeded. setNegativeButton with an int resource and a null listener resolves without it, though I should confirm the overloads stay unambiguous when compiling. The existing comments about the static fields ResponderMensaje reads, position-based ids and the HTML-wrapped answer stay where they are.

Edge cases are about keeping the current behavior, not changing it. The split still uses a limit of -1. The equalsIgnoreCase checks against "?otraresp?" and the localized label stay as they are. The unconditional cast of context to ResponderMensaje stays. I am deliberately not reworking any logic in this pass. Nothing outside this file should need to change. Callers pass arguments by position, so renaming parameters cannot affect them. The fields keep their names, so anything reading options, readOnly or lastOtherAnswer is unaffected.

A test should confirm behavior is identical. Binding a plain option shows its text. The bare marker shows the otraRespuesta string, and the typed-other form shows lastOtherAnswer. getItemId returns the position. Tapping the "other" row starts ResponderMensaje. Tapping a normal option shows the confirmation dialog, and confirming calls enviar with exactly the tapped text. A build check matters too. Capturing answer inside the inner class must compile, and removing the cast on setNegativeButton must not cause an overload ambiguity.